In the goods detail header tab bar, the configured tab text size is ignored. The indicator also starts at the first tab and does not move when a tab is selected without animation. Tabs should use the configured size, and the indicator should always sit under the selected tab, including on first layout.

When tab item views are built from mTabDataList, each one gets its layout params, its text and a ColorStateList. It never gets mTextSize, so whatever size the view was configured with has no effect. The indicator is added inside a layout callback, with its color and params set, but it is never placed. It therefore stays at translation zero even when mSelectedTab is not the first tab. In the selection path, the indicator only moves when the ObjectAnimator branch runs. If that branch is skipped, the translation stays stale and only selectTab updates the text state.

The fix sets the text size where the text is set. After addView, I read the child at mSelectedTab from mTabContainer and use its getLeft(). I guard against null because the index may be out of range. In the non-animated branch, I set translationX directly when newLeft >= 0, so a negative sentinel still leaves the indicator alone. A test should check that the initial indicator position matches a non-zero selected tab, and that a non-animated selection places the indicator at the new tab's left.